The LibRaw client leaks file descriptors. When it checks whether a raw file can be opened, decodes one, or loads its thumbnail, it wraps incoming file descriptors in shared memory and never closes the descriptors it obtained. Over many images the process can run out of descriptors. Each of these three calls should release its descriptors once the shared-memory wrapper has been created or has failed.

In the three entry points, the code obtains one descriptor (fromFd) for the can-open check, or two (fromFd and fromFd2) for the other two paths. It then builds SharedMemory wrappers from them inside a try block. The catch logs a warning, or builds an error envelope with ERROR_CODE_LIBRAW_SUPPORT_SHARED_MEMORY_WRAPPER_CREATION_FAILED, and returns early. Nothing closes the descriptors, on either the success path or the failure path, so each call probably leaks them.

I'll add a finally to each of those wrapper-creation try blocks that closes the descriptors. That covers both the early return in the catch and normal fall-through into the later service call. This is better than closing in each branch by hand. It assumes the wrapper keeps its own handle and doesn't need the original descriptor after creation, and I still need to confirm that for the SharedMemory wrapper in use. I also need to check whether fromFd2 can be unassigned when the first creation throws. A test should run the can-open, decode and thumbnail calls repeatedly, including with wrapper creation forced to fail. It should check that the descriptors end up closed and that the service calls still succeed.